On the share screen, the app tries to take a screenshot even when storage permission is denied, and it fails silently if saving the screenshot throws. A refresh that comes back empty also leaves the old list on screen. Users should be told when permission is missing or saving fails, and an empty refresh should clear stale items.

Right now the permission subscriber's onNext calls screenshot() whatever the Boolean is, so a denied permission still leads into the save path. That path then fails, and its catch block swallows the exception with no feedback to the user. I'll branch on aBoolean. When permission is granted I call screenshot(). When it is denied I show a short toast through T.showShort saying that storage permission is missing. The empty catch gets a similar "save failed" toast. I keep the catch broad because I don't know which exceptions the save can throw.

In the data callback, the branch where the rows are empty only calls finishLoadmoreWithNoMoreData(). It never clears the adapter, so a pull-to-refresh that returns nothing keeps showing the previous rows. I'll clear with adapter.clearDataListModle(mRowsBean) only when !isLoadMore. That way an empty load-more page leaves the rows already fetched alone. Tests should cover three cases: a denied permission shows the toast and saves nothing, an empty refresh results in an empty list, and an empty load-more keeps the existing items.